In the observer that fills the cross-promotion card, the comment explaining where the card's icon, headline and body come from should use the new wording for that data source, so readers know the card shows one shared ad rather than the matching list entry.

Right now, when an entry is enabled, the observer shows qurekaNative and hides native_frame and adSpaceTxt. It then loads the icon and headline from the static SplashActivity.nativeCrossPromotion. The comment above this says the card is filled from that object, not from the matching list entry. Its point is the contrast: the matched entry only gates the display, and the content comes from one shared object. I only want to change what the comment calls that source. The code stays the same, so the Glide load and setText calls still read SplashActivity.nativeCrossPromotion.

Since the code still uses nativeCrossPromotion, the comment will name something the code does not. I still need to check whether creationAdData means anything elsewhere in the project. Similar comments in the other activities are being reworded at the same time, so I'll keep the "not from the list entry" half the same. No behaviour changes, so there is nothing new for a test to check.